The drama-show fragment no longer compiles. The generated resource class now lives under the application's new package, `com.shortreel.android.wzjc.R`, and not under the old `com.dorvaria.quan.videowzproject` package. The helper classes it uses also expose Kotlin properties now, where they used to expose Java-style setters. The fragment has to build against the renamed `R` and the current APIs of `PopNormalReward` and `UtilEvent`. Its behaviour must stay exactly as it is: listener wiring, click tracking and task-source tagging all unchanged.

Right now the fragment imports `com.dorvaria.quan.videowzproject.R`. It wires `popNormalReward` through `setIPopBtnActionListener(this)`. Both floating lottie buttons, `lav_drama_circle` and `lav_drama_circle_eight`, call `UtilEvent.setTempTaskFromVariable("drama_float_icon")` before they track the click and post `frag_hide_drama_with_open_task`. The resource namespace has moved to `com.shortreel.android.wzjc`, so the old `R` import no longer resolves. The layout default in the constructor and every `R.id` lookup depend on that import. `PopNormalReward` and `UtilEvent` are now used as properties elsewhere in the project, so the setter calls here are probably stale as well.

The smallest fix is to swap the `R` import and leave the rest of the package imports (`activity`, `ad`, `appInterface`, and so on) where they are. The sibling files do the same, so only the resource class has moved. I could fully qualify `R` at each use the way some constructors already do, but one import line is cleaner and touches less. For the listener and the task variable I switch to property assignment, `iPopBtnActionListener = this` and `tempTaskFromVariable = "drama_float_icon"`. The values and the order relative to `trackEvent` and `postValue` stay the same. Any side effect the old setter had should probably come across with the property, but I still need to check the property's setter to confirm that.

The KS drama fragment, the home activity, the friend-activity fragment and the ByteDance video fragment need the same treatment. A build is the main check. Beyond that, a test could tap either circle and assert that `UtilEvent.tempTaskFromVariable` equals `"drama_float_icon"` and the LiveData receives the hide message. It could also confirm that the reward popup's button callbacks still reach this fragment.